The comments in the catch-up details screen refer to methods and fields by meaningless short names such as L0, z0, K0 and S. Nobody reading the code can tell what they mean. The comments should describe the focus handling and the alignment timing in terms of what the code actually does, so future maintainers can follow it.

When focus lands on the view whose id is video_surface_container, the focus handler calls slideOutGridView and then showTitle(false). The comment above that branch explains the order using names like L0, z0 and K0, which match nothing in this class. In onStart, the comment that says why setAlignment on rowsSupport is applied after super.onStart calls the rows fragment "S". Neither comment explains anything to a reader. The behaviour is fine; only the wording is wrong.

I am rewriting both comments to use the real operations. Focus on the video surface slides the grid out and then hides the title, while the root branch only slides it in. The rows fragment exists only after super.onStart, so the offset from contentOffsetRes is set there and not at creation. The executable statements stay as they are, so there is nothing for a test to pin down. I should still look for other comments in the class that use the same kind of names.